The shared screen content lambda is hard to read and maintain. It implements an interface with an unclear short name through a method called `i`. It returns an equally unclear unit constant. Equality checks, blank-string checks and string joining go through helpers whose names say nothing about what they do.

The class should plug in as an ordinary two-argument Kotlin function, and every helper call should say what it does. The screens must behave exactly as now. The sibling content classes are being brought to the same convention, so this one should match them.

Right now `ScreenLambda` implements `d3.e_2` and puts its whole body in `i(Object, Object)`. `kind` picks one of three bodies, and every one ends by returning `O2.x_2.a`. Inside, the composable node-reuse blocks compare the current slot value with the key through `e3.j.a(c.I(), key)`. The email placeholder and the card row use `m3.h_2.S(...)` as a blank check. Price strings are built with `C1.n_2.w(formatAmount(...), suffix)`, and the video storage label comes from `C1.n_2.e(count, prefix, suffix)`. After the lowercased plan name there is `e3.j.d(planLower, "toLowerCase(...)")`. Callbacks are cast to `d3.c_2`, `d3.a_2` or `e3.h_2` before they reach the text fields, buttons and progress indicator. None of these names tells a reader what the call does, so each site has to be traced before anyone can reason about it.

The fix is to use the standard Kotlin runtime vocabulary throughout.
- The class implements `Function2` and overrides `invoke`.
- It returns `Unit.INSTANCE`.
- Equality goes through `Intrinsics.areEqual`, and the not-null check through `Intrinsics.checkNotNullExpressionValue`.
- Blank checks use `StringsKt.isBlank`.
- Callback casts become `Function0`, `Function1` and `FunctionReferenceImpl`.
- For the two string helpers I use readable project names: `Concat.join` and `PluralFormatter.wrapInt`.

I rename in place rather than adding an adapter that wraps the old interface. An adapter would leave the unclear names in the body and add an extra layer for no gain. The sibling classes (`FormRowContent`, `ScreenContent`, and the three-argument `ScreenLambda` that moves to `Function3`) are getting the same treatment, so this class should match them.

Behaviour has to stay identical, and a few spots need care. `areEqual` must stay null-tolerant, because `c.I()` can return an empty-slot marker or a null. Otherwise the node-reuse condition `c.O || !areEqual(...)` would change which branch runs. `isBlank` must keep meaning blank, not merely empty. A whitespace-only email should still show "почту аккаунта", and a whitespace-only `cardLast4` should still skip the "Карта для продления" row. The email append must stay inside its try/finally so `b.c(idx)` still closes the span. `Concat.join` must keep its arguments in order, so the amount still comes before the currency or " / мес". The video label should still read as the prefix, then the product `videoGbValue * videoBlocks`, then " ГБ". I'll check that `wrapInt` really does that, since I'm inferring it from the call.

The rename from `i` to `invoke` is the riskiest part. Any caller that invokes `i` directly, or holds these lambdas as `d3.e_2`, has to move to `Function2`. That probably includes the composable-lambda factory behind `c0.j.d` and whatever receives these objects. Those call sites still need a look across the project. The constructor-side classes cast into `Function0` and `Function1` also need to actually implement those interfaces, or the casts will fail at runtime. `ValueChangeLambda`, `InputChangeLambda`, `LambdaAction`, `ProviderLambda`, `IndicatorLambda`, `StateActionLambda` and `BlockLambda` presumably convert in their own files, but I need to confirm each one. Some doc comments still refer to `i` as the dispatch method, and I should update those too.

A test should pin down several things:
- `invoke` returns `Unit.INSTANCE` for every kind.
- A blank or whitespace email renders the placeholder text.
- A blank card suffix omits the card row.
- Plan "BASIC" produces the title "PRO · basic".
- The total row uses `comp.totalPrice` joined with the currency, not a sum of the parts.
- The storage row appears only when `videoBlocks` is positive.
- The add button shows loading only for the "video_block_buy" action and is enabled only when no action is pending.